In BatteryMonitor, the refresh interval field is named as though it holds seconds, but its value goes to postDelayed and is treated as milliseconds. Readers can misjudge how often the battery level refreshes, so the name should state the unit that is actually used.

The static field refreshIntervalSeconds is set in the constructor by casting the remote config double "battery_update_timer" to an int. It is then passed to handler.postDelayed in refreshTask. The comment above it already says the value is used as milliseconds, so 60000 means one minute. The name contradicts both the comment and the call. Someone tuning the config could read "Seconds" and enter 60, which would make the monitor poll every 60 ms. I'm renaming the field to refreshIntervalMillis so the name, the comment and the postDelayed call all agree.

Converting the value to seconds and multiplying by 1000 would change what the existing config value means, and that is not what I want. Behaviour stays identical: the same static field is overwritten by every new monitor, with the same cast. The field is private, so only its uses in this class need updating. A test could check that the delay given to postDelayed equals the config value.